On the roster screen, the event menu's Adjust Waitlist opens the waitlist as a reorderable list. Today, dragging a row to a new position and tapping Done does not send the new waitlist order to the server, so organizers cannot actually reorder the waitlist. A moved row should be treated as a real edit, and Done should post the new order.

Right now the roster fragment hands the reorderable list its rows under the argument keys "BV_ADODEL" and "BV_STRS", probably not the keys the list reads, so it may never see the waitlist's ids or names. The drag callback only sets reorderRequested. Done posts a "tableEdit" result only when dataLoaded is set, so a pure move posts nothing. On the roster side, resultListener only handles its own request keys and has no step that turns a result into confirmed removals or a submitted waitlist. I will pass the rows under "BV_ITEM_IDS" and "BV_ITEM_LABELS". I will make orderChanged an alias of dataLoaded, so a move marks the list changed the same way a removal does and Done's existing check still applies. Then resultListener calls the shared ActionHandlerLambda kind 19 before its own when, so the posted result reaches eventmgmt-submitNewWaitlist.

One edge case is when the roster itself is covered. The fragment registers for GAME_SNAP_UPDATE each time a view is created, so onDestroyView should unregister it. That way a snapshot update cannot try to rebuild tabs after the binding is gone. The test should seed a waitlist of wes and zoe and check the list's itemIds. It then drags zoe above wes and taps Done, and asserts that exactly one call to eventmgmt-submitNewWaitlist is made, with newWaitlist equal to zoe then wes.